On the notification landing page, deleting a notification takes it out of the data but the row stays on screen until something else refreshes the list. If the delete request fails, the row lingers indefinitely. Reopening the page can also start paging from a stale position. The list should reflect a deletion at once, and each visit should start clean.

In the delete branch of the click handler, the item is removed from the static NotificationLandingPageAdapter.notificationFeedListsResponse before deleteNotification() sends the request. The comment there says the list refreshes only in onSuccess. So the adapter shows a row whose data is already gone. On failure it stays that way, and a later tap on that position could hit the wrong item. I call notifyDataSetChanged() on notificationLandingPageAdapter right after the removal. I considered notifyItemRemoved(position) as a more targeted option, but a full refresh is simplest, and it keeps the positions correct for the rows after the deleted one.

Because the list is static and outlives the fragment, view setup already clears it. But PageIndex and the adapter field can carry over from an earlier visit, so I reset PageIndex to 0 and null the adapter there as well. That adapter is probably recreated when the first page loads; I still need to confirm that, because the delete branch now dereferences it, and a delete before the first load would otherwise crash. A test should check that the row disappears immediately even when the delete fails, and that a second visit starts at page 0 with no duplicated items.